The 3D bathymetry popup's view model takes the generic UseCase as its first dependency. Nothing in the type says this dependency records the app version in which the popup was shown. Only its position in the factory's constructor and newInstance argument lists ties it to set3DBathymetryPopupVersion, so any other UseCase would wire in without complaint. The factory should instead ask for the specific domain interactor that stores the popup app version. Then the dependency graph documents itself, and a wrong binding fails at compile time rather than silently running the wrong action.

Right now ThreeDimensionalBathymetryPopupViewModel_Factory holds a Provider<UseCase> for set3DBathymetryPopupVersion and a Provider<GetPremiumState>. Both are passed through create and newInstance to the view model constructor. The field's own doc comment admits the problem: the type is the generic UseCase, so only argument order links it to the version-recording role. In the view model, the dependency is invoked before the premium lookup, so it runs even when that lookup fails. A mistaken binding would therefore run on every popup show with no type error. LakeCardMapperImpl_Factory has the same weakness with a generic SuspendAction in place of getUserPreferredUnits, and it gets the same treatment with GetUserPreferredUnits.

My fix is to retype the dependency as Set3DBathymetryMapsPopupAppVersionInteractor from the lakecard domain interactor package. I change the field, the constructor parameter, the create parameter and the newInstance parameter in the factory, and I update the field doc and the argument-order comment. I could keep UseCase and disambiguate it with a qualifier annotation, but that still leaves a vague type at the call site and an untyped invoke. A concrete interactor type carries the meaning in the signature itself. Argument order still matters for newInstance, with the interactor first and GetPremiumState second, and that stays as it is.

The view model constructor has to change to the same type. While I'm there, the premium mapping moves off arrow's mapLeft/map/merge and onto a when over app.result.Result. A Failure still yields true, and a Success yields true unless the value is SubscriptionStatus.Active. The DI module that binds the interactor still needs a look to confirm it provides this exact type. A test should check that newInstance passes the interactor and GetPremiumState through in order. It should also check that the interactor is invoked even when getPremiumState returns a failure, and that the button shows for any non-Active status or a failure.